Several names in the video catalog fragment are misspelled or say nothing about their content, such as the RxBus setup method `iniRxBus` and the cached-catalog string `asString`. They should read clearly so the code is easier to follow. Behaviour must not change.

In this fragment, `onCreateView` calls `initView` and then `iniRxBus`. That method name drops the "t". In the catalog loading path, the string read from `aCache` under `catalogCacheKey(coursewareId)` is held in `asString`. That name describes the cache call, not the value. The variable is then turned into a UTF-8 byte stream for `CoursewareCatalogParse.parseVideoCwCatalog`. I'll rename the method to `initRxBus` and the local to `cachedCatalog`. It's the same kind of cleanup as the wrapper-adapter and lambda-parameter renames in the sibling fragments.

Both renames are local. `iniRxBus` is private, so its call site in `onCreateView` is probably the only reference, though a project search is cheap insurance. The call order stays the same, with `initView` still running first because the bus handler needs the adapter. The null case doesn't change: with nothing cached, `getBytes` still throws inside the try and the list stays empty. No test is needed beyond a compile. If anything, a check that an empty cache leaves the catalog empty would confirm the behaviour holds.